When the player changes the selector on the level-select screen, the maximum selectable level is recomputed from the wrong block of saved progress. It should follow the same mode as the screen itself, which depends on scores[18]. Pressing a key on the info screen also must not crash the menu.

Right now, when the selector changes, the level item's max is recomputed as levelData[9 + selectorItem.index] + 1. That always reads entries 9 to 11, whatever levelData[18] holds. The comment says the limit comes from entries 9..11 only, whatever scores[18] holds. So when scores[18] is 0 the initial limits come from one block, and the moment the player moves the selector they jump to another block's limits. I'll mirror that choice inline: offset 6 when levelData[18] is 0, otherwise 9. I'm not adding a separate helper, so the logic stays next to the existing reset of value to 1. I should check in showLevelSelect that the offsets really are 6 and 9 and that it tests the same condition. A test should set scores[18] to 0 and to non-zero, change the selector, and check that max equals the matching block entry plus one, with value reset to 1.

In the info case, the call to getGameAction on GameCanvas.instance discards its result. That call can probably throw on some devices for unexpected key codes. Wrapping it in a try/catch that ignores the exception lets the keyCode -5 / itemCode 3 check still reach showDeleteConfirm.